In HRAP coordinate mode, the custom extents panel accepts corners that are swapped or equal, for example a west value typed above the east value. It saves them without complaint. Saving should be refused with "Extents coordinates are invalid." so a bad box is never stored.

Today the extents check only looks at the box from readLatLonRect. It requires min to be strictly below max in both lon and lat. In HRAP mode that lon/lat box is built around the HRAP corners, and the comment I'm adding says it always comes out in order. So swapped HRAP corners pass the check even though the box that is saved is the HRAP one. The fix is to also read readRectBox and apply the same strict test to its X and Y. This checks the corners as the user typed them, in the same box that gets saved. I'm not trying to detect the problem through the lat/lon conversion, because that conversion hides the ordering.

Equal corners must fail as well as swapped ones, since the test is >= on every axis. Unparseable text in HRAP mode still throws from readLatLonRect. It does not add a message, and the new line doesn't change that. A test should load a saved custom box, switch to HRAP Coordinates, and type 9999 into the first formatted field. Saving should then return exactly the single invalid-extents error. Setting a TIN file pattern in the test probably keeps that error as the only message.